Log calls across the camera code pass bare integers such as 3 and 4 as the level, so a reader cannot tell which severity a message has. Every call should state its level by a readable name, and each message should keep the same severity it has now.

In FocusUI.onAutoFocusMoving, both branches call LogUtils.LOG with the literal 3. The same pattern shows up in FocusController, FocusImp, FaceController, ZoomSeekbar and AbsCaptureMode, where the calls pass 3 or 4. No one can tell what 3 means without opening LogUtils, and a wrong digit would slip through review unnoticed. My plan is to use named level constants on LogUtils: 3 becomes LOG_LEVEL_INFO and 4 becomes LOG_LEVEL_DBG.

This must be a pure rename. Each constant has to hold the same value as the digit it replaces, so filtering and output do not change. I still need to confirm that the constants exist in LogUtils with exactly those values, or add them there. I also need to search for other call sites that use literal levels, including levels besides 3 and 4. The text of the two focus-moving messages stays as it is. A small check that LOG_LEVEL_INFO equals 3 and LOG_LEVEL_DBG equals 4 would pin down the mapping.